The shared options menu in the base activity is empty. Users have no menu entries to jump to the home screen, the login screen or the user center. On MainActivity, preparing the menu can crash, because it tries to hide a "home" item that was never created. Each screen should offer those three entries, and MainActivity should hide its own home entry.

Right now onCreateOptionsMenu in HjActivity only calls super, so the menu has no items. Even so, onPrepareOptionsMenu looks up the item with id "home".hashCode() and calls setVisible(false) on it when the activity is a MainActivity. With nothing created, findItem returns null, and the call throws. The existing comment already warns about this. The real fix is to create the items the prepare step expects. A null check would only avoid the crash and still leave users with no navigation. I'll add "首页", "登录" and "用户中心" in onCreateOptionsMenu, using the hashCode of "home", "login" and "usercenter" as ids, since prepare already keys on "home".hashCode().

Choosing an item has to start the matching activity. The selection handler probably already dispatches on those ids, but that still needs a check. I'll also update the comment. A test should open the menu on a non-main screen, check each title, and confirm that each choice starts UserCenterIndex, Login or MainActivity. On MainActivity it should confirm that home is hidden while usercenter stays visible.